The planning code and its tests track visited faces and placed edges through a small identity-based set helper on the strip planner. It is one more bespoke utility to read and keep. I want that bookkeeping to use ordinary standard-library sets and the helper gone, with the plans coming out unchanged.

Right now `StripPlanner.run_yuki` keeps its `used` faces in a set built by `identity_set()`, which wraps an `IdentityHashMap`. `Planner.make_steps` uses the same helper for `added` edges and `used` faces, and so do the plan tests. I will switch all of these to plain `HashSet`s and delete the helper. Keeping it and only changing its body would leave a misleading name. Deleting it means every caller has to move in the same change, and so far that is the planner and two test methods. I still need to check whether anything else calls `identity_set`.

The risk is equality. A `HashSet` goes through `equals` and `hashCode`. If `Face` or `Edge` define value equality, two distinct faces with matching data could collapse into one entry. Then the `used.size() < faces.size()` loop in `run_yuki` would never finish. I need to look at both classes first. The existing test, that strips cover every face exactly once, is the right guard: it should still pass with the test's own set switched too. While I am in the planner, `vertex` and `mid` can lean on `Face.get_vertex` and `Edge.mid_vertex`. That assumes `get_vertex` handles an index past the edge count on its own, which I still need to confirm.